In the collection list screen, the tab setup code is hard to read. The helper that builds the tabs has a stray numeric suffix in its name. The album fragment local variable is named exactly like its class, so the type and the instance look the same. Please tidy these names so the code follows normal Java conventions. Behavior must stay exactly the same.

In CollectionListActivity, initView builds the two titles "单曲" and "专辑" and passes them to initMagicIndicator4. That method creates a SingleFragment set to "shoucan_list" and an AlumFragment set to "zhuangji", adds both to the fragment list in that order, and then fills the shared title array. The "4" suffix tells a reader nothing. It is probably left over from picking among several indicator styles, and nothing here explains it. The local `AlumFragment AlumFragment` hides the class name inside the method, so later calls like `AlumFragment.setType` read as static calls.

I am renaming the method to initMagicIndicator and the local to alumFragment. This is purely a rename. I also update the comment in initView that names the method, so it matches. The method is private, so the only caller is initView, but I'll still search the class for other references. The fragment order, the setType values and the asList-backed title fill stay untouched. There is no behavior to test. Compiling, plus a quick check that both tabs still show the right fragment and title, is enough.